If the user leaves the splash screen (back press, or the system destroys it) before its delay ends, the pending runnable still fires and opens NewMultiViewHanlerActivity anyway. A splash screen that is gone should not launch the next screen later.

Right now onCreate posts the runnable through an anonymous new Handler() that nobody keeps. It waits 2000 ms on first launch and 500 ms after that, then builds an Intent to NewMultiViewHanlerActivity and starts it. The handler isn't stored anywhere, so the callback can't be cancelled. Once the activity finishes, the runnable still runs and starts the next screen from a dead activity. It also holds the activity in memory until it fires.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause avoids dropping the navigation when the app just goes briefly to the background. isFirstLaunch still clears right after posting, as it does now, so the choice of delay stays the same. A test should destroy the activity before the delay ends and check that no next activity starts. It should also check that normal navigation still happens when the activity stays alive.